Several log call sites hold their formatted log text in a local called `str`. That name says nothing about what the value is, so the logging code reads poorly. These locals should get a name that says they hold the log message. Logged output and behaviour should not change.

In `processEstimatedSpeed` the code formats the smoothed position and estimated speed with `String.format(locale, format, ...)` and stores the result in `str`. It then passes that to `Logger.i` with a long tag and the method name. The same generic `str` local shows up in the JNI log forwarder's `log` parameter and in the delete and save paths of the callback data store. The name is vague, not wrong. Renaming it to `message` says what the value is: the text handed to the logger.

I keep this to a plain rename. Inlining the `String.format` call into `Logger.i` would also remove the vague name, but it makes an already long call harder to read. It would also make later edits to the formatting noisier. The format string, locale, arguments, tag and method name all stay as they are, and so does the `insertDataPoint` call that follows. The renamed locals and the parameter are only used where they are declared, so no other code has to change. There is no behaviour to test beyond checking that the code compiles and the log text comes out the same.